InteractionAdActivity still takes its animation resources from the AppResources class and uses StringDecoder from the decoder package. Neither matches where the project keeps these now, so the activity should take resources from the app's generated R class and the decoder from its current package. Until then it is out of step with the other activities and may not compile.

Right now onCreate calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, and the class imports StringDecoder from the decoder package. The sibling activities (BaseAdActivity, QuanoRaActivity, RewardDialogActivity) are being moved to cn.talrolor.promotion.R at the same time, and all of them use codec.StringDecoder. This one has to follow or it drifts from them. If AppResources or the decoder package goes away, it probably stops compiling.

The fix is to swap the two imports and reference R.anim for both animations. I'm not adding an alias or wrapper around R. The other activities read R directly, so a wrapper would reintroduce the indirection being removed. The rest of the activity doesn't change: markStep, the AdManager2/AdEventSource imports, and AdConfig2. I still need to check that R defines the qfq_alpha_in and qfq_alpha_out anim resources and that codec.StringDecoder keeps the same decode signature. A build, plus launching the activity to confirm the fade transition still plays, covers it.